The Properties class is hard to read because its locals have placeholder or misleading names: temp, temp1, temp2, b, flag, and a misspelled isLowFrirst that means the opposite of what it does. That last flag is set when bom == 2, where the two reader chars are swapped so the high byte comes first. Anyone checking the two-byte decoding, the file-name shortening, the {key} substitution loop or the save-time comparison has to work out each variable's role by hand. I want every local to say what it holds, with behaviour left exactly as it is.

The code works, but its names hide what it does. In the two-byte reading loop, the comment says characters are combined low byte first and that bom 2 swaps them. The flag that triggers the swap is called isLowFrirst, which is misspelled and also wrong: when it is true, the high byte comes first. I'll call it isHighFirst, so the name matches both the comment and the swap of ch1 and ch2.

Elsewhere the names are placeholders. In the method that builds a name from OsUtil.applicationName and fileName, temp1 holds the result of lastIndexOf for '/', '\\' and '.', so sepIndex fits all three uses. The halved excess becomes trim, and the comment's example ("temp = 2") has to change with it so it still names a real variable. In putProperty, overriteFlag becomes overwritten and temp2 becomes oldVal. In the brace-substitution loop, b is true unless a {key} was replaced during the pass, and the loop stops when it stays true. done describes that role, since false means another pass is needed. getProperty can simply return the cast lookup without the extra local.

The main risk in a rename like this is name collisions. In the load path I want temp1 and temp2 to become key and value. The substitution loop above already declares its own key, but only inside the inner if block within the while loop. The new key sits after that loop, so the scopes don't overlap and Java accepts it. The record-store loading branch gets the same key and value rename, and there I still need to check that no key or value is already in scope in the enclosing blocks or parameters.

The save path is the reverse case: key and value already exist there as locals. So the value read from tempProp becomes fileValue, flag becomes needsWrite, and in the later cleanup pass temp becomes current. I'm not reusing value in either place, because that would shadow or clash with the existing locals and could quietly change which buffer the equals calls compare. In the attribute getters, temp1 becomes attrValue and val. For val I need to confirm the method has no parameter or local with that name; the neighbouring method has a val parameter, but that is a separate scope.

I'm not restructuring anything while renaming: the control flow, the destruct calls and the order of put before destruct in putProperty all stay as they are. A rename that also moves logic is much harder to review, and the StrBuf pooling here depends on exact destruct ordering. The helper code in StringUtil and XBufHeap is getting the same kind of cleanup, so the naming style should match across them.

Because nothing should change in behaviour, tests should pin down the behaviour around the renamed parts. A two-byte file with bom 2 should decode with its bytes swapped and produce the same keys as before. A file name that gives a name longer than 20 characters should be cut from both ends by half the excess. The comment's case is 25 characters leaving 21. putProperty should return true only when a key already existed. Chained {key} substitution should resolve until no braces match. On save, only new or changed entries should be rewritten, and stale records should be deleted. A clean compile is the first check that no name collides.